MidiDeviceBase keeps its own copy of the synthesizer device number, and that copy is never used. The requests that carry a device number read AppSettings.deviceNumber. The unused copy suggests a second source of truth that can drift from the real setting. It should go away, while callers of setDeviceNumber keep compiling.

Right now MidiDeviceBase has a private static deviceNumber. setDeviceNumber writes it, and reset() clears it to 0 along with the port names and time-out. Nothing in the class reads it, and the requests that embed a device number take it from AppSettings.deviceNumber. So the field is dead state, and a reader could easily assume that setting it changes what gets sent. I'll drop the field and the line in reset() that zeroes it, and update the reset() Javadoc so it no longer mentions the device number.

I could delete setDeviceNumber as well, but it is public and probably called from elsewhere. Keeping it as a no-op with a Javadoc note pointing to AppSettings.deviceNumber avoids touching those callers. Whether the callers should eventually go, or set AppSettings directly, still needs a look. A test should show that calling setDeviceNumber or reset() leaves the device number in outgoing requests unchanged.